Short distances in the unit formatter lose all precision. Anything under a metre rounds to whole centimetres, and anything under a foot rounds to whole inches, so very small values show as "0 cm" or "0 in". These values should show one decimal place, the same as the metre and foot output.

Right now getMetric multiplies by 100 and passes Math.round of that to a "%d cm" format when metres is below 1. getImperial converts to inches and does the same with "%d in" when inches is below 12. The larger branches already use "%.1f". So a sub-centimetre distance, like the "spoon's day" case the doc comment will cite, rounds down to 0 and reads as if nothing moved. I'll drop the rounding and format the float directly with "%.1f" in both small branches. That is simpler than switching to millimetres or adding another tier, and it matches the existing one-decimal style. I'll also update both doc comments with new examples.

There are a few edge cases. Values just under the thresholds can now print as "100.0 cm" or "12.0 in", because the threshold check runs before rounding. String.format with no locale probably uses the default locale's decimal separator, which is worth a look. Tests should cover 0.003 m giving "0.3 cm", a small inch value, and the outputs right at the boundary.